The activity-promotion screens do not build. The plaza fragment and the activity dialog call ActShowManage's Lottie helpers as ordinary calls on the object, passing the animation view as an argument. ActShowManage only offers them as extensions on LottieAnimationView declared inside the object, so those call sites do not resolve. The helpers should be callable that way, with unchanged behaviour: same tag-based skip for the icon, same play-on-success, and the fallback block run only on failure.

In ActShowManage, applyLottieIcon and playLottieFile are member extensions on LottieAnimationView. From outside the object they need ActShowManage in scope as a dispatch receiver, for example through a with block. The dialog instead calls ActShowManage.playLottieFile(dialogActLayoutBinding.lottie, file) { dismiss() }, which is a plain call with the view as the first parameter. Rather than wrapping every caller in a scope function, I'll make both helpers regular functions that take the LottieAnimationView explicitly. Inside them, tag, setComposition and playAnimation become calls on that parameter. The logic stays as it is. applyLottieIcon still returns early when getIconFile() is null or when lottie.tag already equals the file name, and otherwise sets the tag and plays. playLottieFile still branches on a zip or json suffix and calls block only from the failure listeners or the final else.

I'm also making invalidFileJob public, since callers probably need to compare a returned job against that sentinel. The other files need their own fixes. PlazaFragment should use getPicFile()/getIconFile() instead of property access. ActDialog's getInvalidFile() should become getPicFile(). I still need to check any other callers of the old extension form. A test should confirm three things: a second applyLottieIcon call with the same file leaves the composition alone, a different file replaces the tag and plays it, and an unsupported extension or a load failure runs the block while a success does not.